The compliance criteria factories for background colour matching name and document their argument as a duration in milliseconds. The value is actually the ARGB background colour to match, so callers are misled. The names and docs should describe it as a colour.

Today colorMatchDefault's doc says "duration -1" is passed through, and colorMatchWithDuration and colorMatchWithDurationInt take a durationMs that goes into TimedCriterion as its extra long. That long is really the background colour to match, an ARGB int sent as "backgroundMatchColor", and -1 is opaque white. I will rename the parameters to color and reword the doc comment to speak of colour. The related model classes get matching doc fixes. I am keeping the public field and accessor names (duration, getDuration) and the method names, because renaming them would break callers and whatever serialises them, which still needs a look. Clear parameter names and docs fix the confusion without that cost.

In the int overload I drop the explicit cast and let the int widen implicitly. Widening sign-extends, so a colour with the high alpha bit set becomes a negative long whose low 32 bits are unchanged. That is probably fine as long as the serialiser narrows back to int. A test should check three things. colorMatchWithDurationInt(-1) stores -1L, the same as colorMatchDefault. An ARGB value such as 0xFF00FF00 round-trips. The 0.8 to 1.0 range and the BACKGROUND group stay as they are.